When `ImageUtils.downloadImage` fetches an image over HTTP, the connection it opens is never released, whether the download succeeds or fails. Repeated downloads can leave connections and their resources hanging. Every call should clean up its connection before returning, on both the success path and the failure path.

Right now `downloadImage` declares its `HttpURLConnection` inside the try block, configures it with a GET method and a 5000 ms connect timeout, and then reads the image. The catch block logs an error and returns false. Nothing calls `disconnect()` on any path. Because the variable is scoped to the try, no finally block could reach it anyway. That is why the connection leaks.

I'll hoist `conn` above the try, initialized to null, and assign it inside. Then a finally block can call `disconnect()` whenever it is non-null. The null check matters because `new URL(img)` or `openConnection()` can throw before `conn` is ever assigned. Try-with-resources isn't an option, since `HttpURLConnection` isn't `AutoCloseable`, so finally is the natural fit. The early `return false` in the catch still runs the finally, so failures get cleaned up too.

Whatever streams the method already closes in the body should probably stay closed there, and that still needs a look. A test should check that the method still returns true on success and false on failure, for example with a malformed URL.